On the squad screen, player cards and their name labels overlap between rows, especially in formations with more lines, and the spacing is uneven. Every formation should put the goalkeeper and each formation line in evenly spaced rows where each card and its label fit without colliding.

Right now slotPlaces fixes the goalkeeper at 0.9 of the pitch height and spreads the outfield lines from 0.72 up to 0.10, dividing by Math.max(1, lines.length - 1). The gap from the goalkeeper to the first line is a fixed 0.18, while the gaps between lines shrink as a formation gains lines. SquadView.layoutSlots meanwhile sizes cards from a fixed pitchHeight / 5.5, whatever the number of rows. So a four-line formation packs rows more tightly than the cards and labels need, and they run into each other.

I'll split the height into lines.length + 1 equal rows. The goalkeeper sits in the centre of the bottom row, at 1 - 0.5 / rows, and line k sits at 1 - (k + 1.5) / rows. The rows count is always at least 2, so the Math.max guard is no longer needed. Horizontal spreading stays (i + 0.5) / count. layoutSlots must then size cards from the same row count, leaving room for a label under each card, and lift each card slightly so the label stays inside its row.

A test should check several things for every formation: all 11 slots are filled, rows are exactly 1 / rows apart, the goalkeeper is in the bottom row, and every y lies strictly between 0 and 1.